In the contact-picker result handling of the postpaid recharge screen, the second copy of the phone number sits in a local named `Temp`. That name is capitalised like a type and says nothing about what it holds, so the logging code is harder to read. It should have a clear lowercase name that says it is the number. Behaviour must not change.

When a contact is picked, the code queries the phone rows for that contact ID and moves to the first row. It reads the "data1" column into `cNumber`, then reads `ContactsContract.CommonDataKinds.Phone.NUMBER` into a local called `Temp`. The comment already says these are the same column, so both hold the same value. `Temp` is used only in the `Log.e("ContactN", ...)` call. `edtMobileno` is filled from `cNumber` and the selection is moved to the end, so `Temp` has no effect on the field. The problem is only the name: it breaks Java local-variable style and does not describe the value.

I could delete the duplicate read, since it repeats `cNumber`, but that changes the log output. I am keeping this to a pure rename to `number` and updating the comment that names it. The variable is local to this block, so no other code needs to change. There is no new behaviour to test. A check that the picked number still lands in `edtMobileno` with the cursor at the end is enough.